The app has several copies of a one-method click callback for row buttons, spread across different packages: app.masterclass.callbacks, app.masterclass.listeners and app.callbacks. The copies name their method differently (onSeriesItemClick, onItemClicked). Adapters and view holders should all share one callback type with one method name, so a row button can be wired the same way everywhere.

DashboardAdapter imports ClickCallback from app.masterclass.callbacks and overrides onSeriesItemClick in createSeriesClickListener. VideoOverviewAdapter uses a ClickCallback from app.masterclass.listeners with onItemClicked. Other view holders import it from app.callbacks or app.masterclass.callbacks. These look like separate interfaces that happen to share a name. A holder written against one of them can't take a callback built from another, and readers can't tell which method a button calls. I'm putting one shared ClickCallback in a listeners package with a single onClick(itemID: String). Its doc says itemID is a series id, or "" where the row has no item.

In DashboardAdapter only the import and the method name change. The body that clears isExpanded and calls joinMasterclassUnjoin stays exactly as it is. Every implementer and every holder that calls the callback has to move together, including files I'm not editing here. The old interfaces probably end up unused and can be deleted once nothing imports them. No behaviour changes, so a build that resolves every ClickCallback reference is the main check. A test could confirm that a series row tap still reaches joinMasterclassUnjoin.